Rich text across the app is carried in a homegrown `Snapshot2` type instead of Compose's own `AnnotatedString`. Screen content, text layout inputs, clipboard copying and chart labels all pass this wrapper around, so values don't line up with Compose text APIs. Text values should flow through the app as real Compose annotated strings, with rendering and behaviour unchanged.

Right now this lambda pulls annotated text from `ComposeHelpersKt.resolvePainter(textResource, composerVar9)` and holds it as a `Snapshot2`. In the other branch it casts `realTarget` to `Snapshot2` before handing it to `ButtonComponent.RichText`. The class is used everywhere text is stored or measured: `TextLayoutInput`, `TextMeasureState`, `ItemsState`, `TextSubstitution`, `RevisableValue`, the `Factory` interface and more. So swapping it for `androidx.compose.ui.text.AnnotatedString` has to happen across all of them at once, or the types won't meet. In this file it is only an import plus a changed local type and cast. The call arguments, including the 4082 default mask, stay the same.

The places that build one from a plain string, such as the clipboard action and the chart label drawer, would call `new Snapshot2(str)` on a Compose type. I'd rather route that through a `ComposeBridge.annotatedString` helper than call the constructor directly everywhere. I still need to confirm that `resolvePainter` really returns `AnnotatedString` now, and that whatever fills `realTarget` produces one. Otherwise the cast fails at runtime. A test should show that a text resource and a rich-text target both render, and that plain-string copying still carries no spans.